Several branches of MultiTypeHandler use local variable names that contradict what the values are. A TrackOverride's group index, tracks and type are read into variables named after removed ad groups. A token's lifetime sits in a variable called currentTimeMillis. Caption text size and size type have each other's names. There is also a misspelled "thickConent" and a bare SDK level 26 in the decoder check. This misleads anyone reading or reviewing the handler and invites real bugs. The names should say what each value is, with no change in behaviour.

MultiTypeHandler switches on `kind` to unpack many unrelated types, and many of its locals carry names that belong to some other branch or concept. In the kind 19 branch, TrackOverride.KEY_GROUP_INDEX, KEY_TRACKS and KEY_TYPE go into removedAdGroupCount, removedAdGroupIndices and oldRemovedAdGroupCount. The checkArgument call then reads as a check on ad group counts, when it really requires that both the group index and the type are non-negative. The -1 defaults are what make a missing key fail that check.

Other branches have the same fault. In kind 20, the TrackSet and the track index array are named campaign and states. In kind 11 the TrackSet bundles are named notices. In kind 10 the StreamFormat bundles are named trackGroupBundles and trackGroups. In the Caption branch, KEY_TEXT_SIZE_TYPE is read into `size` and KEY_TEXT_SIZE into `dimension`. The assignments happen to be correct, but the names invite someone to swap them. The Firebase branch calls an exception `task`. The `then` override calls a TokenResponse `intExtractor`. It also stores a duration in currentTimeMillis, and the fallback reads the "iat" claim into timeToLive. That last one is the worst, because the third LoadingState argument really is a clock reading from TypeSwitchProvider(11). With that naming the two times look interchangeable.

I'm fixing this by renaming locals in place, with nothing else. I choose names from the keys they come from: groupIndex, tracks and type for TrackOverride; group and trackIndices for StateMapper; sizeType and size for the caption; trackSetBundles, formatBundles and formats for the TrackSet branches. In `then` I use tokenResponse, lifetimeMillis and issuedAt, so that `1000 * (expiresAt - issuedAt)` reads as what the comment describes. In the Caption branch I must take care that textSize still receives the float read from KEY_TEXT_SIZE and textSizeType still receives the int read from KEY_TEXT_SIZE_TYPE. I'm also fixing the thickConent spelling. I'm leaving alone the oddly named call to com.bumptech.glide.c_2.n. Its meaning is unclear, and renaming it would reach outside this file.

The one non-rename is the decoder workaround. `Platform.SDK_INT < 26` becomes a comparison against Build.VERSION_CODES.O, which needs the android.os.Build import. The constant is 26, so the bound stays strictly less than O and the "OMX.MTK.AUDIO.DECODER.RAW" case still returns -1 on the same devices. I'm keeping Platform.SDK_INT as the left side rather than switching to Build.VERSION.SDK_INT. Platform.SDK_INT may be overridable in tests, though that still needs a look.

No edge case should move. The !! assertions stay where they are: the required bundle and int array in kind 20, and the tracks array in kind 19. The empty fallbacks for null lists in kinds 10 and 11 stay too, as do the "" default id, the ordinal 0–3 test and the EmptySource path for ThickContent. The Firebase branch still absorbs only FirebaseNoSignedInUserException and rethrows everything else. The NumberFormatException fallback in `then` still uses the claim difference. All of these are local renames, so nothing outside the file should need to change.

Tests should confirm behaviour is unchanged. A Caption round trip with distinct textSize and textSizeType values must not swap them. A TrackOverride bundle missing the group index or type must fail checkArgument, and one with tracks must restore them. For `then`, "1.5s" should give 1500, and an unparsable timeToLive with iat 1000 and exp 4600 should give 3,600,000.